Mapping a credit card to a notification item no longer compiles. The card-agreement and card-info-wrapper items now take their data under a different parameter name than `info`. The mapping needs to build these items again so card notifications keep appearing as they did.

In `CreditCard.toNotifyItem()` a `when` picks the item by matching against decoded keys. One branch builds `CardAgreement(info = cardInfo)`. Another builds `CardInfoWrapper(info = cardInfo)` when `isCube` is true, and otherwise `CardInfoItem4(cardInfo)`. Those two item types probably now name their constructor parameter `cardInfo`, so the named argument `info` fails. Related code elsewhere is also changing how it calls things, for example listener calls and property-style access. My fix is to pass `cardInfo = cardInfo` at both sites. I'm keeping named arguments rather than switching to positional ones, so the call still shows which field is set if the constructors later gain more parameters.

The branching on `isCube` and on the decoded keys stays as it is, and so does the positional `CardInfoItem4` call. I still need to search for any other `info =` call sites for these two types. A test should check that each branch still returns the expected item type carrying the same `cardInfo`.